The muramasa command handler is harder to read than it needs to be. The player variable is declared as null and assigned later, and the command-label parameter is named `s`. Tidy this up so the intent is clear. Behaviour must stay exactly the same: non-players are rejected, and only ops holding an iron sword proceed.

Right now onCommand declares `Player player = null`, returns false if the sender is not a Player, and only then assigns the cast. The early null is pointless because every path that reaches a use of `player` has already passed the instanceof check. Declaring and casting in one statement after the guard keeps the variable scoped to where it is valid. Renaming the parameter `s` to `label` matches what Bukkit passes there. Nothing in this handler reads that parameter, so the rename is cosmetic. I am not moving to a pattern-matching instanceof, because that may not fit the project's Java level.

The same cleanup applies in the hit listener. It has an unused `damager` cast, and it stores the food level in a double that then gets cast back to int. Neither affects behaviour. A test should still show that a console sender gets false, and that a non-op player and a player not holding an iron sword are handled as before.